Several fragments still wrap `findView` results and list elements in casts that add nothing. Examples are `(View)` around the status-bar lookup, `(TempPanelGetChildListResBean.ChildElemListBean)` around child-element entries, `(SLightBean)` around sub-list entries, and `(String)` around zone ids. These casts clutter the code, hide the real element types and set off redundant-cast warnings. They should be removed with no change in behaviour.

In the fresh-air fragment, `vStatusBar` is assigned `(View) findView(R.id.statusBar)`. While collecting `mFreshAirEpidList`, each entry from `bean.getChildElemList()` is also cast to `TempPanelGetChildListResBean.ChildElemListBean` before `getChildEpid()` is called. This happens in both the associated-mode branch ("1") and the first-child-only branch. These casts are probably left over from a time when the list or lookup return types were raw or less specific. If the list is now declared with that element type, the cast does nothing. I want to drop the casts and keep the size checks, the loop and the order of epids exactly as they are. I am not replacing them with typed local variables, because the plain getter chain reads just as clearly.

The same cleanup applies elsewhere: `(SLightBean)` around `getsLightBeanList().get(i)`, `(String)` around `IndexUtil.getZoneList().get(i)`, and `(View)` around other status-bar lookups. Removing a cast only compiles if the declared types really do carry those generics. So the build itself is the main check, and I still need to confirm the signatures of `getChildElemList`, `getsLightBeanList`, `getZoneList` and `findView`. No runtime behaviour changes, so a test would only need to show that the epid list still comes out the same for one, several and zero children.